The durable topic receiver in MsgReceiverDur misbehaves in two ways. When a message selector is configured, the selector string ends up used as the durable subscription name, so the subscription named durname is never used and nothing gets filtered. Separately, when creating a receive session fails and the code reconnects, it reads and writes the shared cache entry for the bare server instead of the per-receiver entry. Selector-based durable subscriptions should keep their configured name, and reconnects should refresh the right receiver's connection.

In the selector branch the code calls createDurableSubscriber with the topic and selector only. That two-argument form takes a subscription name, so the selector text becomes the durable name and no filter is applied. The result is an oddly named subscription that gets every message, and probably a new one whenever the selector changes. The fix is the four-argument overload: topic, durname, selector, and noLocal set to false. I'm choosing false because the non-selector branch presumably takes the default, which doesn't suppress local messages, and I want the two branches to act the same apart from filtering. The outdated comment describing the old behaviour has to change too.

In the reconnect path, after createSession fails with e1, the code builds a new connection into BasicInfo.tibFactory.get(server)[1] using the factory at get(server)[0], then starts that connection. The retry right after it, though, creates the session from get(server + ".recv" + flag)[1], which still holds the stale connection. So the reconnect updates one entry and the retry reads another. I'll use the server + ".recv" + flag key for the factory lookup, the stored connection, and startConn, which matches the key used by the first attempt and the retry. I should check that the ".recv"+flag entry always holds a TibjmsConnectionFactory at index 0. Tests should confirm that a selector subscription is registered under durname with the selector applied, and that after a forced session failure the per-flag entry gets the new started connection while the bare server entry is left alone.